The onboarding header's updateIndicators method reads as if it highlights the previous step and unhighlights the new one. Its parameter names and body contradict each other. It should read plainly as "select the current step, deselect the previous one", and what appears on screen must not change.

Today the first argument is named previousPosition and the second newPosition. The body then styles the child at newPosition as unselected and the child at previousPosition as selected. Tracing it by argument order, the first argument ends up selected and the second unselected. So the effective contract is (current, previous), and the wrong names are cancelled out by the inverted styling calls. This double inversion is a trap: anyone who "fixes" only the styling, or only the names, breaks the indicators.

I'll rename the parameters to currentPosition and previousPosition, keeping the order, and make the lookups and style calls match those names. Behaviour is identical, so callers should need no change. I should still check that the base class or interface declares the same meaning for the parameters, and that the call sites really pass the current page first. The try/catch that prints the exception for an out-of-range index or a non-TextView child stays as it is. A test should check that calling with (2, 1) leaves child 2 selected and child 1 unselected, and that an out-of-range position does not throw.